The app's picture-list adapters don't build against the shared base holder. Subclasses supply their picture view id as a method and some items have no image URL, but the base holder accepts neither. It should accept both, so the lists compile and items without images still work.

Right now the base holder in BaseAdapter declares an abstract val picId and reads it in its constructor to find mPicView. It also declares getUrl(data: T) as returning a non-null Any. The holders that extend it probably implement the picture id as a plain method and may have no URL for some items, so they don't compile against these signatures. DrawerFragment is being moved from a getter to override val mLayoutId, but here the simpler fit is the other way round. I make getPicId() an abstract function, matching what the subclasses already provide, and make getUrl return Any?.

The constructor still calls getPicId() before the subclass has initialized, the same as the property read did. So implementations have to return a constant such as an R.id value, not one of their own fields. Wherever getUrl's result is passed to the image loader, I still need to check that a null is handled rather than forced. A test should bind a holder whose getUrl returns null and confirm that nothing crashes.